Several methods in the Track class use local and parameter names that tell a reader nothing: a boolean parameter called `b` on the map-visibility notification method, a saved previous route id called `routeRemoteIdo`, and temporaries `event0` and `route0` in the code that applies server corrections. Anyone reading or reviewing this code has to trace each one to work out what it holds. The names should say what they mean: "only notify when displayed", "the old route id", "the new event", "the new route". Behaviour must not change at all.

The Track class has a few names that hide their meaning. `notifyMapViewAboutVisibility(boolean b)` notifies the data set when the path is visible and loaded, or when `!b && !isVisible` holds. So `b` means "only report when the path is actually displayed": when it is false, a just-hidden track is reported too. I'll call it `onlyDisplayed`. It is a parameter name only, so callers are unaffected. The comment already there, "when the path can be drawn … or when it was just hidden", matches that reading.

In `setRoute`, `routeRemoteIdo` keeps the route remote id from before the assignment, so bit 2 of `changedFlags` is set only when the id changes. The trailing "o" presumably means "old". Spelling it `oldRouteRemoteId` makes the comparison `this.routeRemoteId != oldRouteRemoteId` read the way the comment above it describes. Nothing else in that method changes: routeLocalId stays untouched, and the route is still saved and updateTrackMetadata is still called.

In the server-correction path, `event0` starts as null. It either stays null, when eventRemoteId is 0 and the event is cleared, or it receives the looked-up event or a placeholder Event that is added to the data set before an events download is queued. It is then assigned to `event`. Its role is "the event the track now belongs to", so `newEvent` fits. The same holds for `route0`, which is looked up by remote id, or built as a placeholder and added with addRoute, then assigned to `route`. I'll name it `newRoute`. The obvious alternative of dropping the temporaries and assigning straight to the fields would change ordering: the warning message calls `getEventName()` for the old event before `event` is overwritten, and the comment in the zero-id branch relies on that ordering. So I keep the temporaries and only rename them.

The edge cases here are about making sure the rename does not alter the order of evaluation. The message "moved from event X to new event Y" must still read the old name through `getEventName()` and the new one through `newEvent.getName()`. The null check that creates the placeholder has to test the renamed variable, not a field, and the same goes for the route lookup. The `routeLocalId = route.getLocalId()` that follows the route assignment must still read the field after it has been set from `newRoute`. I also need to check that no other local in these methods already uses `newEvent`, `newRoute` or `oldRouteRemoteId`, so nothing gets shadowed.

No other file should need changes. All the renamed identifiers are locals or a parameter, and Java callers pass arguments by position. I'll still search the project for `routeRemoteIdo`, `event0` and `route0` in case there is reflective or string-based use, which is unlikely.

Tests should confirm that behaviour is the same. `notifyMapViewAboutVisibility(false)` on a hidden track should notify the data set, and `(true)` on a hidden track should not. `setRoute` should set bit 2 only when the remote id changes. A server update that moves a track to an unknown event should add a placeholder, queue a download, and produce a message that names the previous event.